The playlist service class carries a long, unclear name that every caller and test has to spell out in full. It makes the code hard to read and easy to mistype. It should simply be called PlaylistManager, with its source file named to match, and all references updated. Nothing it does should change. The intent actions, extras and broadcasts other components listen for must stay exactly as they are, and the service must still be registered and startable. Otherwise existing receivers and the app-start path would quietly stop hearing from it.

The service is an IntentService named Audioplayer_1600540553_adf34493fc_PlaylistManager. Its constructor passes that same long string to super as the worker thread name. Callers build intents against the class literal, for example in createLoadIntent. They also call its static helpers: setCurrentPlaylist, getCurrentPlaylist, getStatus, isSaving, isLoading and isExpanding. PlaylistManagerTest and AppStartTest reference the long name more than twenty times. The name adds nothing, and it is unclear what the prefix is meant to convey. The aim is a plain rename to PlaylistManager, with the file moved to match.

I could add a thin PlaylistManager subclass, or keep the old name alongside the new one. That would leave two service classes and raise the question of which one the manifest declares. A straight rename is cleaner. Since createLoadIntent and the tests' intent helper both use the class literal, renaming the class keeps every explicit intent targeting the one real service.

The part that must not move is the string protocol. The action and extra names are built from prefixes such as EXTRA_PREFIX and do not seem to be derived from the class name. The tests' EXTRA constant uses "com.Free.Natural.Sounds.Ringtones.Effects.Cow.PlaylistManager.extra.". AppStartTest listens for a broadcast action that still contains "Audioplayer_1600540553_adf34493fc.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED". I leave those literals alone, because receivers elsewhere probably match on them. Only the Java identifier changes. The one visible runtime difference is the worker thread name, which becomes "PlaylistManager". That only shows up in thread dumps and logs.

Besides the class and its file, a few other things must change. The constructor and the self-reference in createLoadIntent have to use the new name. In PlaylistManagerTest, the field type, setUp's buildService call and static reset, and the intent helper need updating. So do expandAndSave, status(), and the assertions on isSaving, isLoading and isExpanding. In AppStartTest, the getServiceInfo lookup, startService, and buildService calls need the same treatment. The manifest's service declaration also has to name the new class. AppStartTest's getServiceInfo call would fail if it still pointed at the old one. Any other production callers need a look too, probably in the audio or UI code that starts loads.

Edge cases are few but real. The static current playlist and AudioService.playlist are reset in setUp, and that logic moves unchanged. The cancel path still has to behave the same way. After onStartCommand with CANCEL, a fresh manager must still report CANCELLED_EXPANDING, and a reused one must report CANCELLED_LOADING. Stale, missing, unreadable and empty filenames must still yield STALE, NOT_FOUND, LOADING-with-PLAYLIST_NOT_LOADED and ERROR_LOADING respectively.

The existing tests already pin the behaviour I care about, so they should pass untouched apart from the name. Expanding and saving should produce a SAVED status and a file on disk. A saved playlist should load back FRESH and be the same instance handed to AudioService. AppStartTest checks that the service is resolvable through the package manager and answers on the unchanged broadcast action. That test is the guard that the manifest and the broadcast strings stayed in step with the rename.